The binding class for the search fragment's item_recycler_view_search_fragment layout is named RecyclerListBinding. That name does not match the layout file, so it is hard to trace from the layout to its binding. The binding class name should follow the layout name and stay consistent across the mapper, the binding classes and SearchAdapter.

In DataBinderMapperImpl, case 23 checks for the tag "layout/item_recycler_view_search_fragment_0" and constructs a RecyclerListBindingImpl. So the layout and its binding go by unrelated names. Anyone searching for the binding of that layout, or for the layout behind RecyclerListBinding, has to read the mapper to connect them.

I am renaming the abstract binding to ItemRecyclerViewSearchFragmentBinding and the impl to ItemRecyclerViewSearchFragmentBindingImpl. In the mapper, I update the import and the constructor call in case 23. The tag string and the IllegalArgumentException message stay as they are. The impl keeps its single slot, so the layout root still has to be a RecyclerView or the cast throws.

SearchAdapter's import and the HashTagsViewHolder generic arguments must follow the rename. Other references to RecyclerListBinding probably still need a search. A test should inflate that layout through DataBindingUtil and check that it returns the renamed impl with recyclerView set.